The community and workout-editor adapter delegates no longer line up with the shared adapter code. They still override `onCreateViewHolder` and `onBindViewHolder`. They import `RxUtils` from packages such as `structure.util` and `structure.extensions`. They look up views through a generated `ViewIds` table or another module's R class. The delegates should implement the current `AdapterDelegate` contract, use the single `RxUtils` location, and resolve view ids from the app's own resources. The screens should behave exactly as they do now.

Today `GroupCardMoreDelegate` inflates `view_holder_group_card_item_more` through `RxUtils.inflate`. It wires a click listener on the root view that reads the navigator from the holder. It tints the image background with the accent color at alpha 10. The delegate reaches `RxUtils` through `common.structure.util` and finds its views via `ViewIds.Id.root` and `ViewIds.Id.image`. Its override methods are `onCreateViewHolder` and `onBindViewHolder`. The sibling delegates are in the same state: `GroupCardDelegate`, `CommunityGroupsDelegate`, and `AddDayDelegate`. `AddDayDelegate` also imports `RxUtils` from `structure.extensions` and uses the unclear `kotlin.d.b.g` helpers for null checks. So the `RxUtils` package and the lookup paths differ from class to class, and the method names fit an interface I mean to move to `createViewHolder`/`bindViewHolder`.

I'm keeping this mechanical. I point every delegate at `common.structure.data.RxUtils`, swap `ViewIds.Id.x` for `R.id.x`, and rename the two overrides. In `AddDayDelegate` I replace `g.a`/`g.b` with the `Intrinsics` null checks. I'm not reworking the binding logic, such as the per-bind adapter or the decoration-count guard in `CommunityGroupsDelegate`. Behavior should not move. It needs a look that `AdapterDelegate` itself declares the new names and that the adapter that dispatches to delegates calls them. Every other implementer has to be renamed in the same pass or the build breaks. I also still need to confirm that `RxUtils` exists in the `data` package and that the layouts declare `root`, `image`, `title`, `list`, `collection_title` and `color_background` under the app's R.

A test should bind a `GroupCardMoreDelegate` holder and check that the image background gets the accent color at alpha 10. It should also check that a click on the root view reaches the navigator.